Several tests each build their own playback-state observers to decide when a given media item is actually playing. The logic is duplicated and differs from test to test, so it is fragile. The wanted outcome is one shared way for tests to wait until a named item plays, used everywhere.

In StartTest, the channel-launch test registers an observer on the connection's playback state that collects every state into a list. It runs until that list contains STATE_PLAYING, then separately asserts that the now-playing media id is "antenne". HomeTest and PushCommandTest keep their own "played" sets, filled by similar observers that combine the playing state with the now-playing metadata. PodcastJobsTest has its own currentId helper. This is the same question written several ways. The StartTest version is also looser, because it can see STATE_PLAYING for whatever item happens to play and only checks the id afterwards.

I plan to add a playing(mediaId) check to TestSupport, which is already the shared helper for binding the service and running the looper. It will probably read the current state and the now-playing metadata from MediaSessionConnection. Here the observer, the list, and the separate assertion all collapse into a single runUntil on TestSupport.playing("antenne"), and the imports for PlaybackStateCompat and ArrayList are no longer needed. The test should still pin down that launching with the CHANNEL command ends with "antenne" playing. The trade-off is that a transient PLAYING state that has already passed is no longer caught, so the helper needs to match what the app settles into.